Inside the Logger object, its own nested types are written with a redundant `Logger.` prefix: `Logger.LogLevel` and `Logger.LogEntry`. This appears in the entry's level field, the backing list, the log function, getLogs and entryToString. The extra qualification is noise that makes the file harder to read. The references should use the plain nested names, with no change in behaviour.

Within `object Logger`, `LogEntry` and `LogLevel` are already in scope, so writing `Logger.LogLevel` or `Logger.LogEntry` resolves to the same types. The qualification adds nothing, and some references already use the short form, such as `LogLevel.DEBUG` and `LogLevel.ERROR`, so the file is inconsistent with itself. I'll drop the prefix in the `level` property of `LogEntry`, the `logs` list, the `log` parameter, the `getLogs` return type and the `entryToString` parameter. This is a rename-free cleanup. Callers outside the object still write `Logger.LogEntry` and keep compiling, because the types themselves do not move. I'm leaving logic alone. The filter that returns early for anything other than `ERROR`, and `getLogs` returning `emptyList()`, both stay as they are. This cleanup is not the place to revisit them.

This fits a wider tidy-up I'm doing alongside it. That includes clearer local names in the config and startup code, and dropping the explicit `<Any>` type argument on `setBody` in the API clients. No new test is really needed, because a successful compile shows the short names resolve to the same types. At most, an existing test of `entryToString` output or of `getLogs` should still pass unchanged.